The e-book-by-URL reference screen sometimes shows nothing, or shows the wrong names. With three authors, some mixes of second and third initials produce no reference at all: for example, when the first author has three initials and the others have fewer. Other mixes leave out the first author's third initial. With two authors, where the first has three initials and the second has one, the output drops that third initial and shows a stray "., .". The in-text citation can also come back empty when author 1 is missing. Every valid input should yield a correctly formatted reference and citation.

getRef builds the reference from one long if/else-if chain. The three-author block tests all six second and third initial flags against the "Initial" placeholder, and each branch fixes one exact combination. There is no final else, so any combination that no branch names leaves reference null, and the caller gets null back. The current comment on reference already admits this. getInText has the same gap. It has cases for three authors, two authors, and author 2 unset, but nothing for the case where authors 2 and 3 are filled and author 1 is not.

Walking the chain, I find a few specific defects. One test, first author with two initials, second with one, third with three, appears twice with the same condition and the same output, so the second copy never runs. Another branch, first and second with one initial and third with three, also looks like a repeat of a test earlier in the chain, so it probably never fires either. I need to confirm that before I drop it. Meanwhile, some combinations have no branch at all: three/one/two, three/one/one, and three/two/one. The three/two/three branch matches the right flags but leaves thirdinitial1 out of its string. In the two-author block, the three/one branch prints "secondinitial1. & surname2, firstinitial2., ., (" with no thirdinitial1, which gives the stray "., .".

I could add a catch-all else to the three-author block, but a generic fallback would print the wrong set of initials for whatever fell through. It would hide the gap rather than fill it. The chain's own pattern is one branch per combination, and setAuthor1-3 probably only set a third initial alongside a second. That makes the valid space small: each author has one, two or three initials, and a third initial never appears without a second. So I will turn the never-reached duplicates into the missing combinations and add the one still absent. I'll first check that the removed one/one/three test really exists earlier, because otherwise that case would go back to null. The rewritten comment on reference can then say every reachable combination has a branch.

For getInText, the missing case is different. Its current comment says that when author 1 is unset but 2 and 3 are set, getRef falls back to its single-author form. So the matching fix is a final else that cites surname1 alone, the same output as the author-2-unset branch. That means the placeholder surname shows, just as it already does in that branch. The two methods then agree, and getInText no longer returns null.

The branch I retire for one/one/three carries the note explaining that &#60 and &#62 render as angle brackets around the URL. The one/three/one branch also uses those references and currently only points back to that note with "as in the branch above". So the full explanation has to move onto it. The sibling files for database-journal, e-book DOI and the plain e-book reference share the same duplicated condition and the same null comment. They need the matching repair, and the remaining generators probably deserve the same review.

Tests should run getRef over every reachable initials combination for three authors and assert that the result is non-null. They should also check the exact text for the new cases: three/one/two, three/one/one, three/two/one, and the corrected three/two/three with thirdinitial1 in place. For two authors, three/one should read "surname1, f1., s1., t1. & surname2, f2., (year)" with no "., .". For getInText, author 1 unset with authors 2 and 3 set should give "(Surname, year)" rather than null. Because the placeholder checks compare references with != and ==, the tests must use the same literal String objects the setters assign.